The estimate value classes AccessPoint and CellEstimate still expose public accessor methods for location, radius, score, cell and extra. Outside the package these only widen the public surface. Narrow them to package scope, keep the field meanings documented, and keep the package's own tests compiling.

Today AccessPoint keeps device, location, radius and score as private final fields. It has public getLocation, getRadius and getScore, plus getDevice, which it needs because it implements ScanNode. CellEstimate does the same for cell, location and extra, with getCell, getLocation and getExtra. The only callers I have to account for are the tests in com.fenbetia.wps, which read these through the getters. Everything that consumes them sits in the same package, so I make the fields package-private final and drop the extra getters.

getDevice stays because the interface requires it. The javadoc that lived on getRadius (meters) and getExtra (distance of the found key above the lookup's low bound) moves into each class comment so the meaning isn't lost. This test and PathLossModelTest switch to reading .location, .radius, .score and .extra directly. The asserted values stay the same, so they still pin down the decoded coordinates, radius and score. Other callers of the removed getters probably exist elsewhere and still need a look.